Call sites of `DefaultViennaSquircleColors` pass named arguments whose names differ at every call site. Those names probably don't match the declared parameters, so the squircle screens won't compile. The call sites should build again and keep passing the same four colors.

In `renderSquircle`, both the icon and the text branch build `DefaultViennaSquircleColors` with named arguments `background`, `content`, `innerContentHigh` and `animationLow`. Other callers pass the same four-color shape under unrelated names, such as `backgroundColor`/`iconColor`/`textColor`/`glassColor`, `shapeBackgroundColor`/`shapePaddingColor`, and `arrowIconColor`. So many disagreeing name sets cannot all match one declaration, and most of them are probably not real parameter names. That would explain why these call sites fail to compile.

I'll drop the argument names and pass the four colors positionally, keeping the order each caller already uses. That fixes every call site the same way without guessing at or renaming the real parameters. The risk is that the meaning now depends on the declared parameter order, and the old names gave no reliable hint of it. I still need to check that each caller's order lines up with the declared slots. Both branches here take the same colors, so they should stay identical. Compilation is the first check. Screenshot or UI tests should then confirm that background, content and the extra tones land where intended.